SentryInitTask reads the Sentry DSN through the unclear helper mfI_2.eJDj. Other code reading ad constants is moving to a single lookup class with readable method names. This task should do the same, so the code is easier to read and stays consistent.

Right now SentryInitTask.run asks mfI_2.eJDj for the "SentryDsn" constant, with null as the default. It then gets the SentryManager from ManagerClient and passes the value to manager.init with UserApp.curApp(). I can't tell from its name what mfI_2 does. Other callers, such as StatisticsAgent, are switching from ConstantReader to ConstantLookup with getAdsBoolean and getAdsInt. So the string read here should go through ConstantLookup.getAdsString, with the same key and the same null default. Only the import and the one call change.

I'll keep the behaviour the same. The DSN still goes to init unchecked, so a null or empty value reaches init as it does today. Adding a guard there would be a separate change. I still need to check that getAdsString returns the default for a missing key the way eJDj does. I also need to find any other users of mfI_2 before it can go. A test should confirm that a configured "SentryDsn" reaches manager.init unchanged, and that a missing key passes null.